The chat storage code, which loads and prunes stored chats and messages, calls string and list helpers whose names give no hint of what they do. Examples are a split called through `f_2.w`, a sizing call `i.d0`, a null filter `e.h` and an empty-list constant `h_2.a_4`. Even the doc comments promise "returns h_2.a_4". Nobody can review or safely change this file without first working out what each helper does. I want the same behaviour written against the standard Kotlin library names, with comments that say plainly what comes back.

Today the four functions in this class read their ids from MMKV as one comma-separated string and break it apart with `f_2.w(s, new String[]{","}, false, 0, 6)`. The trailing 6 has no clear meaning. The two load functions then pre-size an `ArrayList` with `i.d0(ids, 10)` and, once parsing is done, return `e.h(chats)` or `e.h(messages)`. When the key is missing, `loadChats` returns `h_2.a_4`. `loadChatMessages` returns the same constant when the stored string is null or empty. The javadoc repeats that constant name, so even the documentation tells a reader nothing unless they already know what `h_2.a_4` is. The behaviour is fine; the problem is that the code cannot be read.

From the call shapes and the surrounding comments, the helpers are probably these. `f_2.w` splits on a delimiter, ignoring case is false and the limit is 0, which means no limit. `i.d0` is the collection-size-or-default sizing helper. `e.h` drops nulls, which matches "chats that failed to parse are left out". `h_2.a_4` is the shared empty list. So I replace them with the Kotlin stdlib entry points as Java sees them: `StringsKt.split(s, new String[]{","}, false, 0)`, `CollectionsKt.collectionSizeOrDefault(ids, 10)`, `CollectionsKt.filterNotNull(...)` and `CollectionsKt.emptyList()`. The four unclear imports then collapse into two.

One alternative is a plain `String.split(",")` plus a hand-written null filter. That would change the edge cases. Java's regex split drops trailing empty strings, while the Kotlin split keeps every piece, and I want the new code to keep exactly what is split and parsed today. Another alternative is to move the whole class to Kotlin. That is a bigger step and would change how Java callers reach the static `storageLock`, so I stay with Java and call the stdlib directly. The surrounding logic stays as it is: the read lock taken and released in `finally`, the per-chat store name `accountId + "_" + chatId`, the try/catch around each parse, and the `Long.parseLong` checks in `removeStaleChats` and `removeStaleMessages`.

The edge cases are the ones already there, and the rewrite must not shift them. `loadChats` does not check for an empty string, so an empty `CHAT_IDS` splits into one empty id. That id goes through the per-entry try/catch; a failed parse is logged and the entry is filtered out rather than throwing. `loadChatMessages` returns early for null or empty. The two remove functions guard with `length() > 0` before splitting, so `parseLong` never sees an empty input from an empty value. A value with a stray trailing comma would still hit `parseLong("")` there. That is existing behaviour I am not touching in this cleanup. I only update the javadoc wording to "an empty list".

Elsewhere, Kotlin callers such as `IMViewModel` need to use `ChatStorage.storageLock` and `MmkvStorage.mmkvForKey`, the names this class actually uses. That view model's write path, which removes stale messages before overwriting the id list, probably still needs checking so that it locks the same `ReentrantReadWriteLock`. I should also confirm the project's Kotlin stdlib version exposes `collectionSizeOrDefault` to Java.

Tests should cover the following. `"1,2,3"` yields three ids in order. A missing `CHAT_IDS` key gives an empty, non-null list. One unparseable chat among good ones is dropped while the rest load. A null or empty `MESSAGE_IDS_<chatId>` gives an empty list. `removeStaleChats` removes only the keys whose ids are not in the active list. The read lock is released even when the body throws, so a writer can take the write lock afterwards.